A catalog correction ("更正目录") in the course-rating screen is sent even when its source link is plain http. The other request kinds refuse such a source with "请提供可信的 HTTPS 来源". Corrections should be refused the same way and never reach the server, so every catalog request cites a trusted HTTPS source.

Today `submitCorrection` in `TeldaLorViewModel` goes straight from `requireLogin` to building a `TeldaLorCatalogRequestCommand`. It trims the source URL and drops it if empty, but it never checks the scheme. So an http link goes out as a correction with no complaint, while the other kinds refuse it. The plan is to add a `require(RatingsHelpers.isValidHttpsUrl(sourceUrl))` check at the top of the `requireLogin` block, with the same message. Keeping the check in the view model rather than in the form means every caller gets it. I'm assuming `requireLogin` turns a failed `require` into the state's `error`. That still needs a look, and the test will confirm it. An empty source will probably fail the check too, so I should see whether that is intended. The doc comment needs updating.

In the screen test, before the existing "新增课程" flow, I tap "更正目录" and submit with an http source. The test then asserts that `state(viewModel).error` equals the message and that no request starting with "POST instructor-ratings/catalog-change-requests" was sent.